Building a favicon address in the web print screen crashes when the display URL is not a well-formed URL, for example when it has no scheme or is empty. A bad or partial address should leave the favicon out, not crash the screen.

Right now buildFaviconUrl in the WebPrintActivity companion passes displayUrl straight to java.net.URL and builds "protocol://host/favicon.ico" from the result. The URL constructor throws MalformedURLException on input it can't parse, such as text with no scheme, a blank string or an unknown protocol. Nothing catches that, so the exception reaches the caller. Display URLs can probably be half-typed or odd while the user is editing, so this input is realistic.

I'll wrap the parse in a try and return an empty string on MalformedURLException. That keeps the return type a String, so callers don't change. Returning null would force every caller to handle a nullable. I catch only that one exception so other failures still show up. Callers probably already cope with an empty or unloadable favicon address, but I still need to check that. A test should confirm that a normal http URL still gives its favicon address and that malformed input gives "" with no crash.